The proxy classes name their out-value holders by type: arrayOfInt, arrayOfBoolean, arrayOfDouble, arrayOfObject. That says what the variable is, not what it is for. In ICustomGlobeLayerProxy, each getter reads its value back from one of these one-element arrays. Each void method passes one as the trailing slot to vtblInvoke. A reader has to work out that each holder is the call's return slot. I want these locals named for their role, and named the same way across this proxy and its sibling proxies. Behavior must not change at all.

Every method in ICustomGlobeLayerProxy does the same thing. It allocates a one-element array, passes it to vtblInvoke with a method name and slot number, and then either returns element 0 or ignores it. The getters are getDrawType, isUseCache, getMinimumCellSize, getSymbologyScalingFactor and isHandlesLocalOrigin. They use int, boolean and double arrays seeded with 0, false or 0.0D. The void members are getTile, drawImmediate, hit and setLocalOrigin. They append an Object array holding a single null after their real arguments. The local's name changes with the element type, so the shared pattern is hidden behind four different names.

The problem is readability, not correctness. A name like arrayOfBoolean repeats what the declaration already says and hides the fact that the array is the out slot for the call's result. The sibling proxies use the same naming: ITimeDataDisplayProxy, IGlobeDisplayRenderingProxy and ISurfaceParamFunctionArgumentsProxy. I am renaming those holders to result in the same way, so one name fits the whole family.

I could pick type-specific names like intResult and boolResult, or use outValue for getters and voidSlot for the void methods. Type-specific names bring back the redundancy I want to drop. Split names would suggest the two cases differ at the vtblInvoke level, when both are just the trailing holder. The name result is short and matches the other proxies. It also reads correctly in both cases: the getters return result[0], and for the void methods it is the slot for the void result. That is how the comment in ITimeDataDisplayProxy already describes it.

This has to stay a pure rename. Method names, slot numbers 3 through 11, the order of arguments in each Object array, the boxing with new Integer, and the seed values must not change. The seeds matter most. The comment in isUseCache says an unwritten holder makes the method return false. That depends on the { false } initializer, so I keep it as is. The same holds for { 0 } and { 0.0D } in the other getters. The getTile parameter pData must stay in its place before the result holder. A rename could collide with an existing parameter or field called result. None of these methods has a parameter by that name, and each local is declared inside its own method. I still need to check that nothing at class level, such as the static block, uses the name in a way that would be shadowed confusingly.

Other files need the same treatment. ITimeDataDisplayProxy, IGlobeDisplayRenderingProxy and ISurfaceParamFunctionArgumentsProxy get matching renames. In ISurfaceParamFunctionArgumentsProxy, the holder is also read after the call, in ObjectWrapper.createObjectFromProgID and in the identity comparison, so every use must be updated. Other proxies in the project probably follow the same pattern, and I should sweep them so the convention holds everywhere.

Since behavior should not change, the test to pin down is a round trip through each proxy method against a stub Dispatch. Each call should reach vtblInvoke with the same name, slot number and argument layout as before. Each getter should return whatever the stub writes into element 0. When the stub writes nothing, it should return the seed: false, 0 or 0.0. A clean compile of the whole proxy family is the first check, since a missed rename shows up there as an undefined symbol.